When CustomMacroManager loads the custom macro properties file, it opens the file and never closes it. Repeated loads in a long-running installer leak file handles, and on some platforms the open handle can block later changes to the file. The stream should be released whether or not loading succeeds.

Right now the method builds a fresh InstallProperties and calls load on a FileInputStream created inline and passed straight in. Nothing keeps a reference to that stream, so it can never be closed. The handle stays open until garbage collection gets to it, if it ever does, on success and on failure alike. Any error in the block, including a missing file, goes to the catch, which only logs through logger.debug and returns whatever entries were collected so far.

I'll keep the stream in a local variable declared before the try and set to null. Then I'll close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw when the file is missing. If close throws an IOException, I'll log it at debug level and swallow it, matching how the method already treats failures. Try-with-resources would be neater, but I'd have to confirm the target Java level first, and the existing code style suggests an older one. The returned list and the logging behaviour stay the same. A test should load a valid file and check that the stream ends up closed, and should load a missing path and check that it returns an empty list without error.